On the charts screen, if the last selected topic has no events, the pie of kilogram totals comes out empty, even when earlier topics such as Tea do have events. The pie should still show the categories of the topics that do have events, so one empty topic doesn't hide the rest.

In MultiTopicDataCreator, the loop over m_topicList assigns lastTopicEvent on every pass. The latest-date calculation is guarded by a null check, but the variable itself is overwritten each time, so after the loop it holds whatever the final topic returned. The later guard that decides whether anything is calculated checks only that variable. So when the last topic has no events, it skips everything, even though other topics have events and m_lastEventDateMs was already set from them. I'll keep each lookup in a local and assign it to lastTopicEvent only when it is non-null. The variable then means "the last topic in the loop that has an event," and the existing guard becomes "at least one topic has an event." That is a smaller change than reworking the guard, and the comments should say the new meaning.

The test should add an empty quantity topic, "Zinc" in kilograms, open charts with Tea, and choose the pie of kilogram totals. It should assert that the pie's x values are exactly [Tea]. That confirms Tea is still charted and that the empty topic adds no category, though the reason Zinc is absent probably lies in the per-topic code, which I should still check.